The view-model key set in ActivityComponent is built through an unclear collection helper that takes a hand-kept count, which must match the list of names, and it also reads an unused field from that helper. Make getViewModelKeys return an immutable set of the six names directly, so the list can change without keeping a separate count in step.

Right now getViewModelKeys declares viewModelNames as an Object array of six view-model class names and runs a System.arraycopy from the empty others array, which copies nothing. It then passes the literal 6 together with the array to com.google.common.collect.e_2.n. A comment says that count has to be changed along with the names. There is also a read of e_2.c into a local called ignored, and nothing uses it. The meaning of e_2 and its members is unclear. The way it is used now, adding or removing a view model and forgetting to update the count breaks quietly.

My plan is to make the array a String array and return ImmutableSet.copyOf(viewModelNames). That drops the count entirely. I'll keep the arraycopy, since it still copies nothing and leaves the array as it is, and I'll drop the dead e_2.c read and the count comment. I still need to check whether anything else refers to e_2. A test should pin down that the returned set contains exactly these six names and no others, and that the set cannot be modified.